The consent manager class is named ConsentManager2, an unclear suffixed name. Many files paper over this by importing it under the alias ConsentManager. The class should simply be called ConsentManager everywhere, so the name is consistent and the aliases are no longer needed.

Right now the consent class in app.consent is declared as ConsentManager2. Callers refer to it in two ways. Some, like MainActivity's injected field, the HiltBaseActivity and BaseLoginFragment wiring, DialogClickHandler's cast and AppUpdateSnackbarPresenter, use the suffixed name directly. Others, including the consent extension files and several fragments, import it as ConsentManager2 as ConsentManager. I'm renaming the class itself rather than adding more aliases, because an alias would only hide the odd name one more time.

In MainActivity, only the import and the type of the injected consentManager field need to change. The code that reads activity.consentManager and casts it to read banner must now cast to the new name. Files that used the plain alias can now import ConsentManager directly. ConsentCheckJob keeps its ConsentManagerImpl alias, but that alias now points at the renamed class. Any remaining references, such as test doubles or DI modules, still need a search. The real check is that the build compiles, because behaviour should not change.